Two problems in the video view. A fully hidden video can still count as on screen. Separately, a frameless video falls back to a different resize mode the second time the player is configured, because the Video object gets mutated. Visibility should reflect real visibility, and frameless videos should keep fixed-width resizing every time.

In isVisibleOnScreen I call getGlobalVisibleRect but throw away its Boolean result and only check that coordinates.left lies in 0 until width. When the view isn't visible at all, the rect may not hold anything meaningful. A left of 0, for instance, would pass, so a hidden view could be treated as showing. The fix is to keep the return value and require it to be true as well as the left-edge check. I keep the left-edge check too, because it is what rules out pages that are scrolled off to the side.

In configurePlayer, the frameless branch clears video.video_type to an empty string. Any later configurePlayer call on that same Video then skips the frameless branch and falls through to whatever the later branches decide. I drop that mutation so the branch applies RESIZE_MODE_FIXED_WIDTH every time. Whether any caller depends on the cleared value still needs a check. Tests should cover calling configurePlayer twice and a view that is not visible at all.